The dashboard's router filter dropdown casts each entry to a generic filter option type. The list it receives actually holds router summaries. The dropdown should treat its entries as routers so each one renders and can be selected correctly.

In ContentLambda, the loop over `options` casts each `item` to `FilterOption`. It then passes that value into a `ComposableContentLambda` (variant 12), checks it with `composer16.changed(option)`, and uses it for the remembered select action. The list feeding this dropdown probably holds `RouterSummary` objects now, since `RouterSummary` is already imported. If so, the cast fails at runtime, or at best the item renders with the wrong shape. I'll cast to `RouterSummary` instead and drop the now-unused `FilterOption` import.

Wrapping routers in a generic filter option would only add mapping for no benefit. `onSelect20` and the content lambda for variant 12 probably need to accept a `RouterSummary` too, so those call sites still need a check. One test should render the dropdown with several routers, select one, and assert that `onSelect` receives that exact router. Another should confirm that an empty list renders nothing.